In the order hub settings, the push-notification preference for new orders can flip back to a stale value. On open, the screen fetches the server preference. If the user toggles the setting, or an automatic migration saves it, before that fetch returns, the late fetch result overwrites the newer local value. The most recent successful save should win, and an older read should not undo it.

Right now, when ORDERHUB_ALLOW_PUSH_NOTIFICATIONS_FOR_NEW_ORDERS is enabled, the runner subscribes to getOrderPushNotificationPreferences. On HandleSuccess it applies the server's enable_new_order_push to local state, treating a missing value as off. Separately, the upsert path calls pushNotificationsEnabled.set(enableNewOrderPushNotifications) when its own request succeeds. Nothing orders these two. A get that was started first but finishes after an upsert applies a snapshot taken before the write, which reverts the user's choice.

I plan to keep a counter, pushPreferenceUpsertCount, that goes up on each successful upsert. The fetch records the counter when it starts and applies its result only if the counter is unchanged. I prefer this to disposing the fetch on every write, because the fetch may also do other work. It is also simpler than timestamps, and everything runs on the subscribe callbacks, which are probably on the main thread, so a plain var is enough, though that is worth confirming. A failed upsert does not bump the count, so the fetch still applies in that case. A test should start the fetch, complete an upsert, then complete the fetch with the opposite value, and assert that the upserted value stays. A second test should check that the fetch result applies when no upsert happened.